The knockout round click listeners still use the score screen's old member names for the match path, selected round, refresh indicator and load call. The screen's activity now exposes these under different names, so the listeners no longer line up with it. They should work against the current activity, so that tapping a round shows a loading indicator and loads that round's results as before.

Right now RoundWithIconClickListener clears showRounds and showFinals on the owner's activity. It builds a URL from AppConfig.baseUrl and matchUrlPrefix, with m=11, the event item id, phase_step=2 and round_num set to position+1. It stores position+1 in selectedRound, shows refresh text through refreshListener, calls loadScore and broadcasts "style". The new score activity names these apiPath, roundNum, loadingDialog and loadData, so the old references no longer match. I'm renaming in place rather than adding forwarding fields to the activity, because keeping two names for the same state invites drift.

The change is mechanical. The request parameters, the position+1 mapping and the broadcast stay the same. RoundClickListener and both final-round listeners get the same renames; the final-round ones still hardcode round 1 and don't set roundNum. A test should check that tapping column 0 requests round_num=1, sets roundNum to 1 and shows the loading dialog.